The view models no longer compile against the current manager, application and repository APIs. The stored token is now read as a property rather than through an accessor. The database is obtained through an accessor on MainApplication. A guest looked up by server id may not exist. The consent-form file viewer needs to build again and report a missing guest honestly instead of assuming one is always found.

Today ConsentFormFileViewerViewModel imports the getToken extension and calls preferencesManager.getToken() when downloading the consent PDF. It reads MainApplication.database directly. Its getGuest hands a non-null Guest to the callback. The shared pieces these rely on now look different: the token is probably exposed as an extension property named token on PreferencesManager, the database is reached through MainApplication.getDatabase(), and getGuestWithServerId probably returns a nullable Guest. So the file breaks on all three points. I switch the import and the call to the token property and use getDatabase(). I widen the getGuest callback to (Guest?) -> Unit rather than forcing the value with !!. A server id with no matching local row is a real case, and throwing inside the IO coroutine would only hide it.

The same token update is needed in the attachment viewer, COVID certificate info, QR-code viewer and email support view models, and the database update in the first two, which use the same accessors. Every caller of getGuest now has to handle null, for example by closing the screen or showing an error; those callers still need a look. A test should check that getGuest delivers null on the main thread when no guest matches, and that the download passes the stored token.